The client makes no sound. Its sound-loading step currently does nothing: no output line is opened, the sounds archive is never read, and nothing plays on the login screen. The login screen's sound should play, from the sounds archive, through the audio output.

Right now loadSounds is an empty method, even though its comment claims it opens the output line and loads the archive. I need to set sampleRate to 22050 and keep AddressFormatter.ready false so the line is mono. I also give the sound thread maximum priority. Then I load archive 7 through ResourceCodec.loadFile, and open a line with Sorter.createRasterizer, whose source is a SampleQueue mixer that I hold on the client. I play sounds by decoding a named entry and queueing it as a PacketChunk. If the entry is missing, I just skip it.

Other parts have to change too. Sorter must instantiate SoundOutput instead of the unclear class name "a". Decoder2 has to respect the chunk's offset, write to both channels in stereo, and unlink once it reaches its end. A test should check that the tone captured from the line matches the archive samples after they are widened to 16 bits.